Across the search screens and compass activities, view visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember Android's numbering to know whether a call shows or hides something, and several spots carry comments just to explain that "0 is View.VISIBLE" and "8 is View.GONE". I want every such call to read plainly as visible or gone. Behaviour must not change at all: the same views appear and disappear at the same moments. The goal is only code that can be read and reviewed without a lookup table.

In SearchRouteHolder the TextWatcher toggles several views on the search activity by passing raw ints to setVisibility. In beforeTextChanged it does this for mRvSearchHint, and in onTextChanged for mIvClose, mCommonPlace and mRlLoading. Empty text hides the close icon, restores historyAdapter and shows the common-place row. Any text shows the close icon and hides that row. Non-blank text with a known currentLatLng4 hides the row again and shows the loading layout before the place query starts. The logic is fine. It is just written in numbers, and the neighbouring watchers need comments to decode them.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the compiled behaviour is identical. The file does not import android.view.View yet, so I add that import. I considered wrapping the pattern in small show/hide helpers on the activity, but that would spread the change into the activities and add new surface. The constants alone give the readability with no structural change. I also keep every call in place, even where one looks redundant, such as hiding mCommonPlace in both the else branch and the non-blank branch. Removing those belongs to a separate change.

The same substitution has to happen everywhere this pattern appears: SearchTextWatcher, CommonTargetTextWatcher, the two compass activities' onShow/onHide, MapCallback, MenuPlaceAdapter and NearbyPlaceResultHandler, plus any other places a project-wide search for setVisibility with 0 or 8 turns up. Files without the View import need it. One thing to watch is 4, which is View.INVISIBLE. If that value appears anywhere, it must map to INVISIBLE, not GONE. Comments that explain the numbers, like "8 is View.GONE", will be stale afterwards and could be trimmed later.

Since nothing changes at runtime, a test should pin the existing behaviour. Typing into the route search field should show the close icon and hide the common-place row. Clearing the field should hide the close icon, restore the history adapter and show the row. With a known location, the loading layout should become visible on input. The build compiling cleanly with the new import is the other check.